Several files import the logger provider from app.logging3 under misleading aliases such as FileUtils or CommonChannel. Readers may take these for a file utility or a channel class. Logging calls should name the provider directly, so it is clear where logs come from and the call sites read the same everywhere.

In the location permission migration, LoggerProvider is imported as FileUtils. The two verbose log calls, one on the migrate branch when locationLastTimeStamp is positive and one on the no-old-data branch, go through FileUtils.getLogger(). The behaviour is correct, but the alias suggests file handling. The same pattern shows up in MemberStore, which also uses FileUtils, and in InstallReceiver, which uses CommonChannel. These aliases probably came from earlier code and just make the logging harder to trace.

I'll drop the alias and import LoggerProvider under its real name. Then I'll point every call site at LoggerProvider.getLogger(). Runtime behaviour stays the same: the tags, messages and log levels are untouched. I'll update all three files together so no alias is left behind. I should still search the project for other aliased imports of app.logging3.LoggerProvider. A compile check is enough here, since the resolved target is identical and there is no new behaviour for a test to pin down.